The composable lambda wrappers, among them CreatorLambdaWrapper, pass their changed flags through `t_2.p`, a helper whose name says nothing about what it does. It should be called by a name that tells readers it updates the Compose changed flags. Code and comments should say the same, so the wrappers are easier to read and maintain.

Today each wrapper sets bit 0 of its changed mask and hands the result to `androidx.compose.runtime.t_2.p` before calling the target composable. In CreatorLambdaWrapper that means `changed or 0x00000001`, so 4 becomes 5 and 1 stays 1, and the result goes to `CommonComponents.ConfirmDialog` and the other branches. The logic is fine. The problem is only that `t_2.p` hides what the helper does. I will call it as `updateChangedFlags` and update the import. I leave `m1_2` alone, since its meaning is less certain.

The same call appears in ScreenWrapper, ComposeLambda, ContentLambda and probably more places. They all have to switch together, because the old `t_2` name would no longer resolve. The comments that name `t_2.p` change to match. Nothing about behaviour should move: the forced low bit, the `p2` Number cast, and `changed2` passed through as is all stay. So a test only needs to check that the flags reaching the callee are still the input with bit 0 set, for example 4 gives 5.